The job tests for both programs each keep private copies of the same small helpers: reading a text view's text, waiting for toasts, handing a finished screen's result back to the screen that opened it. The copies differ slightly in signature and behaviour, so tests that should read alike don't. The profile-detail test is one of them. I want it to use one shared set of screen helpers like the other job tests, with its checks unchanged: the username, signature, gender and birth date it asserts must still come back the same.

Today this test reads a view's text through its own private `text(MeDetailActivity, int)`, which casts the view to `TextView`. It passes results back with `returnResult(edit, profile)`, finished screen first and caller second. That helper probably comes from `OlderJobTest` or somewhere near it; I still need to check where. The wallet test and the timed-charge test each have their own `text` too, and the charge test also has its own time-picking helper. These tests sit on different base classes (`OlderJobTest`, `ChargeTest`, `SignedInTest`), so moving the helpers up one hierarchy would only fix one program's tests. A final class of static helpers, taking plain `Activity` and `View`, can be statically imported by any test, whatever its base class.

Here that means dropping the private `text` and its `TextView` import. The test will statically import the shared `text` and `returnResult`, plus `type` and `waitForToast`. Those last two are probably used further down this test in place of local setText and toast handling, so I'll check the rest of the file and make sure nothing still calls the old forms.

The risky part is argument order. The shared `returnResult` takes the caller first and the finished screen second, the reverse of the current calls. Both arguments are activities, so if the helper's parameters are plain `Activity`, a call left unswapped could still compile and deliver the result to the wrong screen. Every call needs swapping by hand: the two edit rows, the gender picker and the date picker. Then I'll grep for any other caller of the old helper before removing it. The shared `text` reads exactly as the private one did, so those assertions need no change.

The tests should pin down that nothing changed from the user's side. After each edit screen finishes and its result reaches the profile, `username_tv` reads "大明", `sex_tv` reads "女" and `date_of_birth_tv` reads "1992-06-18". A freshly started profile screen should still show "大明" and "绿色出行". If any of these fail, a call was probably left in the wrong order.